The chat message adapter compares message types and sending statuses against hard-coded strings ("photo", "file", "Sending", "Failed", "Sent"), and works out day boundaries with a hand-written millisecond product that needs a comment to explain it. These magic values are easy to mistype and can silently drift from the values the rest of the app stores, which would break how bubbles and status labels render. The adapter should refer to these values by name, from one shared definition, and express the day length in a self-explanatory way. Chat behaviour should not change at all.

Right now, when the adapter binds a message, it picks the image branch or the generic-file branch by calling `getMessageType().equals(...)` with the literals "photo" and "file". For the user's own messages, it then shows the sending label, the failed label with the retry icon, or neither, by comparing `getInternalStatus()` with "Sending", "Failed" and "Sent". Nothing links these strings to the code that sets them on a `CommentOffer`. One typo or casing mismatch on either side would quietly drop a message into the wrong branch, and nothing would flag it.

I want the comparisons to use named constants that live on `CommentOffer` itself, because that is the model that owns the message type and internal status. Keeping the constants there, and not in the adapter, matters: whatever writes those fields can then use the very same names. That is the point of the exercise. The constants have to hold exactly the current strings, including case, because existing stored messages and server data already use them. Renaming the values is a separate concern, and I am not doing it here. The code that sets the internal status while sending or retrying probably still uses the literals too. It needs a look so it can switch to the same constants. Otherwise there are still two sources of truth.

The new-day check divides each timestamp, shifted by the default time zone's offset, by `1000 * 60 * 60 * 24`. A comment reassures the reader that this int product does not overflow. Using `DateUtils.DAY_IN_MILLIS` makes the intent obvious and removes the need for that comment, so I drop it. The framework constant is a long. The numerator is already a long, because it is a long timestamp plus an int offset, so the division was long division before and stays long division now. The quotient is still cast to int, and the day numbers come out the same. I am not considering `Calendar` or a date library here. The existing offset-and-divide approach is deliberate, and its comment explains that days are counted in local time, so I keep the algorithm and only name the unit. Pulling in `android.text.format.DateUtils` is the only new import in the adapter.

The edge cases stay as they are. A null message type would still throw on `.equals`, and I am not changing that ordering in a constant-only cleanup. The internal status keeps its null guard. A status that matches none of the three values still leaves the labels untouched, as it does today. Small related cleanups elsewhere follow the same spirit, such as the filter default and the IME "done" action id.

A test should pin down that the constants equal the literal strings the app and API actually store. It should also check that the type and status branches still select the expected views for each value. For the date logic, two messages on either side of local midnight should set `isNewDay`, and two messages within the same local day should not.